The state holder behind the report-success page is called XINJIMacromoleculeSemanticAcculturizeStates, a name that says nothing about what it serves. This makes the report-success fragment and its binding classes hard to read and hard to trace back to the page. Please give the class a name that ties it clearly to report success, keeping behaviour identical.

Today ReportSuccessFragment imports XINJIMacromoleculeSemanticAcculturizeStates, declares mStates with that type, and gets it through getFragmentScopeViewModel in initViewModel. The comment there notes that mStates has to be assigned in initViewModel because getDataBindingConfig passes it straight into the binding config. The class itself is a StateHolder in com.tm.face.ui.allstateholder. Its name is unclear and has no link to the report-success layout it serves. I plan to rename it to XINJIReportSuccessStates in the same package, which keeps the package-level naming habit of the other holders. A rename is enough, because the members, including the skeinEnabled field and the isSkeinEnabled method, do not need to change.

Every reference has to move together, or the build breaks. That means the import, the field, and the class literal in the fragment. It also means the binding base class XinjiDisthroneGleamyReportsuccessfragmentBinding, with its mVm field, the abstract setVm and getVm, and the cast in setVariable for variable id 47 in the binding implementation. The layout's data variable type probably names the class too, so it still needs a look. Nothing changes at runtime. The check is that the project compiles and the report-success page still opens with its vm and click set.